The composable dispatch lambda is typed against project-local function and lambda types: NoArgFunction, OneArgFunction, a local Function2, a local Unit and LambdaBase. Sibling dispatch classes are moving to the Kotlin standard types, and the composables this class calls probably expect those types for their callbacks and content. While the mismatch lasts, a wrong cast only fails with a ClassCastException when a variant renders. I want this class to use the same standard Kotlin function, Unit and lambda types as the rest of the UI code, so every variant hands its callbacks through without error.

DispatchLambda is one Function2(composer, changed) class that stands in for many composable lambdas. classId picks the call in render, and the three captured slots are cast per case before being passed to targets such as DialogComponents.PopupDialog, AuthScreensKt.CustomDialog, ComponentLibraryContent.AndroidViewContainer, UserMapper.ActionDialog, DatabaseQuery.OnLifecycleEvent and StringTransformer.NavigationItem. Today those casts use app.functions.NoArgFunction and OneArgFunction. The class extends app.support.LambdaBase, implements app.functions.Function2 and imports app.core.Unit. The two secondary constructors for classId 18 and classId 12 also take NoArgFunction and OneArgFunction parameters.

The need is consistency with what surrounds it. The neighbouring dispatch classes (ComposeDispatchLambda, ContentLambda, MultiContentLambda) are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit in the same sweep, and ComposeDispatchLambda and MultiContentLambda also to kotlin.jvm.internal.Lambda, while ContentLambda keeps extending ArityLambda. If this class keeps the local types, the values stored in captured0..2 and the parameters of the called composables probably no longer agree. A cast is only checked when render hits that case, so a mismatch fails at runtime with a ClassCastException, not at compile time. That is the worst kind of failure for a class that hides many call sites behind an int.

I am doing a plain type substitution: NoArgFunction becomes Function0, OneArgFunction becomes Function1, and the local Function2, Unit and LambdaBase become their Kotlin counterparts. A wrapper or adapter around the local interfaces would keep two parallel type families alive, and the other files are clearly heading to one. Kotlin's Lambda has an arity constructor, so super(2) in both constructors still makes sense for a two-argument function. The classId numbering, the captured-slot layout, the flag handling through StateRuntime.updateChangedFlags, and the default branch that handles classId 25 and any unlisted value all stay as they are. ThreeArgFunction and ItemContent stay as app.functions imports in this file. Another sibling maps ThreeArgFunction to Function3, but MultiContentLambda still implements the local one. So I am leaving it alone here, and it needs a separate look.

Edge cases are about the casts. A null in a captured slot casts to Function0 or Function1 without throwing, so that behaviour does not change. classId 18 keeps its odd argument order: flags first, then the two strings, then captured2 as the click callback, with changed | 1 as the mask. Only the callback's declared type moves to Function0. classId 12 still re-packs bits before calling TextField, and only captured1's type changes.

Other work follows from this. Every caller that builds DispatchLambda through the classId 12 or 18 constructors, or through the generic one, must now pass Kotlin function values. The targets' parameter types (PopupDialog, CustomDialog, SubmitButton, the o_2.E and o_2.R calls, NavigationItem and the others) probably already declare Function0 and Function1. I still need to confirm each one, or the cast merely moves the ClassCastException somewhere else. Any remaining references to app.functions.NoArgFunction, OneArgFunction or app.support.LambdaBase elsewhere need a search.

A test should build DispatchLambda for each classId that carries a callback (5, 7, 8, 12, 14, 15, 18, 19, 22, 23, and the default branch), using real Kotlin lambdas. It should invoke the lambda with a composer and check that no ClassCastException is thrown. For classId 18 and 12 it should also check that the callback that reaches the target is the one passed to the constructor, so that clicking or typing invokes it.